The hand-written serializers, such as the one in Response, don't build against the kotlinx.serialization runtime. They import CompositeEncoder, CompositeDecoder and UnknownFieldException from local packages that don't match the library. They also call shouldEncodeElementDefault with only a descriptor. They should compile against the real library API and keep the same rules for when null optional fields are written.

In Response's serializer, result (element 0) and error (element 1) are written only when they are non-null or when output.shouldEncodeElementDefault(serialDesc) returns true. The library's CompositeEncoder takes a descriptor and an element index for that check, so the single-argument call doesn't resolve. The imports for CompositeEncoder, CompositeDecoder and UnknownFieldException also point at packages that aren't kotlinx.serialization. I'll repoint those imports to kotlinx.serialization and kotlinx.serialization.encoding. I'll pass the same index that each guarded encodeNullableSerializableElement call uses: 0 for result and 1 for error. The existing "format asks for defaults, or value is non-null" logic stays as it is, rather than always encoding or always skipping.

The same fix is needed in the sibling serializers: RebootScheduleResponse, SelectConnectionRequest, UserResponse (which calls shouldEncodeDefaults), SpeedTestTaskConfig and SpeedTestBatchConfig. Some of them also need StringSerializer, Lazy and Intrinsics repointed. A test should serialize a Response with a null result and null error, with encodeDefaults both off and on. Off should omit both keys and on should include them. A round trip of non-null values should still decode.